The portrait video view sets up its guide-slide animators differently from the rest of the camera UI. When the guide moves along X or Y, it builds a new LinearInterpolator inline and attaches it. Other views are being moved onto one shared helper for animator setup, so that interpolation is defined and changed in one place. The portrait video guide animation should go through that same shared path. Timing, duration and visible behaviour must stay the same.

Right now, in PortraitVideoView, both the X branch and the Y branch do the same steps. Each cancels a started mGuideAnimator through CenterButtonConsumer and creates a ValueAnimator.ofFloat from the from-position to the target. It then calls setInterpolator(new LinearInterpolator()), sets the duration from animation_duration_recording_time_indicator_show_alpha, attaches applyGuideTranslation and starts. The interpolator is the only piece built locally. Elsewhere, for example in WhiteBalanceTintPanelAdapter, animators are configured through ComposeMath rather than ad-hoc calls. This view's copy of the setup is duplicated and can drift from the shared one.

I plan to replace the two inline calls with ComposeMath.setLinearInterpolator(mGuideAnimator) and drop the LinearInterpolator import. I also considered using ComposeMath.configureAnimator, which is what the adapter calls. I don't know what it applies, though, so it might not give linear interpolation. The guide has to track the target linearly, so a dedicated linear setter states the intent exactly. I still need to check that ComposeMath.setLinearInterpolator really installs a linear interpolator and doesn't touch the duration. If it did change the duration, it wouldn't matter here, because setDuration is called right after it.

Ordering stays the same. The old animator is cancelled first, the field is replaced, and then it is configured and started. The floatEquals guards still skip the animation when there is no movement. A test should check that after a guide move along either axis, the animator's interpolation is linear. It should also check that the duration matches the resource value and that a running animator is cancelled before the new one replaces it.